In the profile edit screen, the dialog that comes up on a message event only offers to log the user out or close. In code, though, it is still treated as a "username" dialog: the field, the factory and the positive listener talk about saving a username. This misleads anyone reading or maintaining it. The names should describe what the dialog does, and behaviour should stay as it is.

Right now `ProfileEditFragment` holds a `usernameDialog` field. It dismisses and clears it in `onDestroyView`. When `viewModel.messageEvent` fires, it replaces that field with the result of `createUsernameDialog(username)`. That factory builds a `ConfirmDialog`. Its positive text is `R.string.log_out` and its negative text is `R.string.close`, and the code comment already says the positive button logs out. Yet the positive listener is `SaveUsernameListener`, and the parameter is called `message` even though it is assigned to `builder.username`. The names come from an older purpose and no longer match what the dialog does, which is confirming a log-out for a given username.

I'll rename the field to `logOutDialog`, the factory to `createLogOutDialog`, and its parameter to `username`. The listener class becomes `LogOutListener` in its own file, with the same constructor arguments. This is purely a rename and nothing else moves. The dialog is still dismissed and nulled before a new one is made, it is still cleaned up in `onDestroyView`, and `DismissListener` stays on the negative button. I considered leaving the listener name alone and only fixing the fragment, but then the one class that carries the log-out action would keep the misleading name. Any other references to `SaveUsernameListener` elsewhere in the project still need checking. Existing tests only need their references updated. Any test should still show that the positive button logs out and the negative button just dismisses.